In LoginRun, the parsed login response is stored in a variable named userInfo, but it holds the whole response wrapper (code, message and data), not the user's info. This is confusing next to mAppGlobal.setUserInfo, which takes the actual user data. The variable should be renamed to describe what it holds, matching the other request runnables. Behaviour must stay the same.

Right now run() turns the response from UserLoginRequester.commit into a UserLoginResult and calls it userInfo. It then reads getCode() and getMessage() from it and, on success, passes userInfo.getData() to mAppGlobal.setUserInfo. The name suggests the object is the user itself, so a call like setUserInfo(userInfo.getData()) reads as if we unwrap the user from the user. The other runnables I'm working on (PublishRouteRun, NearFriendsRun, NewPolicyRun) have the same kind of mismatch with codeInfo. There I'm renaming the wrapper to result, so I'll use result here as well to keep them consistent.

This is only a rename of one local variable. The null check, the code branches, saving the user name and password through SettingHelper, and the handler messages all stay the same. No other file refers to this local. No new test is needed. The existing login paths for success, system error and server error should pass unchanged.